The feedback button on the app review page records its outcome and analytics in a way that no longer matches the rest of the app. The update-required page now tags the outcome as a category and logs a "selected" event. Feedback should do the same, so both actions are reported under consistent names.

Right now `onSendFeedbackClick` calls `Global.setLaunchReason("feedback")` before building the mail intent through `FeatureToggles.MailIntentBuilder`. When no email client is available, it falls back to `setLaunchReason("other")` and shows a toast. After the try/catch it always calls `FeedAnalytics.logFeedbackSent("app_review")` and sets `sentFeedback`. The update page is moving to `Global.setCategory` and `FeedAnalytics.logUpdateClientSelected`. I'm switching this page to `setCategory` and `logSendFeedbackSelected` so the two flows share one convention. The new event name is also more honest: the log fires even when the intent fails, so it records that the option was chosen, not that feedback was actually sent.

The file already uses `FeatureToggles`, so I'm adding an explicit `features.FeatureToggles` import so it resolves. The "other" fallback stays in the catch block, and `sentFeedback` is still set on both paths. Other callers of `setLaunchReason` and `logFeedbackSent` still need checking. A test should assert that clicking feedback sets the category to "feedback", or to "other" when no mail client exists, and that `logSendFeedbackSelected("app_review")` fires in both cases.